The photo list screen is too rigid. Once the grid is created, the flow it picks for is fixed. The screen cannot switch it to another flow, for example when the sheet asks for a different mode. A user who has denied storage access for good sees nothing useful, because the screen cannot tell that case apart and point them to the settings page. A photo taken with the camera is not handled the way a photo tapped in the list is. The screen also cannot ask its sheet whether it is open, open it, or follow its slide.

Today the fragment reads its mode `q` once from the arguments in the init code. It builds a private `GridAdapter` and assigns it straight to the RecyclerView `c` without keeping a reference. That means nothing outside the fragment can change the mode or redraw the grid. `SheetCallback` only lets the grid ask the host for a mode with `a(toMode)` and lock it with `b()`. The host cannot answer questions back about the sheet. Permission handling goes through `handlePermissionsResult`, and no method exposes whether the permission can still be asked for. The only route to `onPhotoPicked` is a tap inside the adapter.

I'll rename the adapter to a public inner `PhotoAdapter` and keep it in a `@JvmField photoAdapter` field. Java-side actions such as the mode-change and refresh callbacks can then reach it directly. Its `y(mode)` sets `q` and calls `notifyDataSetChanged`. Because `q` is a fragment property read from inside the inner adapter, that is enough to make the rows follow the new flow. An alternative would be recreating the fragment with fresh arguments, but that throws away scroll position and the picked-photo callback for no gain.

`SheetCallback` grows `c()` (is this a cartoon flow), `d()` (open the sheet), `e()` (is it open) and `f(onProgress)`, which hands the sheet's offset to a listener. Every implementer of the interface has to add these, so the host activity needs updating too. For permissions, `B(activity)` reports a permanent denial. It does that when the permission is not held and `shouldShowRequestPermissionRationale` returns false. `D` re-requests `permission()` with `REQUEST_STORAGE`; it takes the activity but does not use it. One edge case: the rationale call also returns false before the first request. `B` therefore only means "denied for good" once a request has been made, and callers should consult it after a denial. `w(path)` forwards a camera shot to `onPhotoPicked`. If no listener is set, the shot is silently dropped.

A test should pin down a few things. After `photoAdapter.y(newMode)`, `q` equals the new mode and the adapter has been notified. `B` is false while the permission is held and true when it is missing and no rationale is offered. `w` invokes the pick listener with exactly the given path.